The MyAlertDialog builder method setWithAndHeight is misspelled, and its name suggests it sets height, when it only sets width as a share of screen width while the height wraps the content. Rename it to setWidthRatio so callers such as the version-update dialog read correctly.

In showDialog, VersionManager builds the update prompt with MyAlertDialog.Builder and calls setWithAndHeight(0.8f). That method only stores mWidthRatio, and its Javadoc says the height wraps the content. So the name is misspelled ("With" instead of "Width") and also misleading. The builder method becomes setWidthRatio. Because it is a plain rename with no alias left behind, every caller has to move in the same step or the build breaks. That covers this dialog, the confirm dialog in AddressEditActivity and the one in InvitationCodeActivity. I still need to search the project for any other use of setWithAndHeight.

Behaviour does not change. The ratio is still 0.8f, and the cancelable flag still depends on update_state == 2. The content text and the click listeners for version_no and version_go stay the same. I considered keeping a deprecated setWithAndHeight that delegates to the new method, but it adds noise inside one app, so a clean rename is better. A compile is the real check here. A quick manual look that the update dialog still shows at 80% width would confirm nothing regressed.